The client's accessor names are misleading. Open screens and windows are tracked by something reached through `Client.getEventBus()`, and settings are persisted through `Client.getLabelManager()`. Neither name says what the object does, which makes the UI code hard to read and maintain. Rename these accessors to say what they do, and keep screen handling and settings saving exactly as they are.

In OptionsScreen.mousePressed, the close button calls `Client.getEventBus().closeScreen(this)`. The client-binds button closes this screen and then pushes a `ClientBindsScreen`. The TTF options button pushes a `TtfOptionsWindow` and then closes this screen. After any click on a child, `Client.getLabelManager().save()` persists the settings. The object behind `getEventBus()` is really a stack of containers: it offers pushScreen, closeScreen, removeContainer, getScreenAt and getContainerOfClass. The object behind `getLabelManager()` saves configuration. I rename the accessors to `getContainerManager()` and `getConfigManager()` and update every caller. I don't wrap or alias the old names, because keeping both would leave the misleading ones in use.

Nothing else changes. The order of push and close stays the same in each branch, and save still runs after every child click, including close. Other callers need the same update: WelcomeWindow, ClientBindsScreen, TtfOptionsWindow, TabEditorScreen, ScreenManager, MessageDialog, and probably more. Some comments still say "event bus" or "label manager", and those need a look. I'll check that the project compiles with no remaining references to the old names. Then I'll check that clicking close, client binds and TTF options leaves the same screens on the stack and still writes the config.